If unBind is called on LocationStateManager before the location service has connected, the binding is never released. The service connection leaks and the service may stay alive. Unbinding should always undo a bind that was actually requested, whether or not the service has connected yet.

Right now unBind checks whether locationService is non-null before calling context.unbindService(sc). But bindService is asynchronous, and locationService is only set once onServiceConnected runs. So a bind followed quickly by unBind skips the unbind entirely. The connection stays registered, and with BIND_AUTO_CREATE the service is kept alive. The null check also mixes up two questions: "do we have a binder" and "did we ask to bind".

I'll track the bind request itself with a boolean that is set right after context.bindService and cleared in unBind just before unbindService. Using this flag as the guard makes unBind idempotent, so a second call doesn't throw from unbinding an unregistered connection. I'm leaving locationService alone; it should probably be reset when disconnecting, but that needs a look at onServiceDisconnected. Calling bind twice without unBind still issues two bindService calls with the same connection, which Android collapses. A test should cover two cases: unBind right after bind, before connection, releases the binding, and a repeated unBind is a no-op.